The tab screen analytics notifier factory still expects its navigation dependency as the old `TabRouterProvider` type. The rest of the DI wiring now hands out that dependency through `ModuleProvider`, so the factory no longer fits. It should accept the provider the graph actually supplies, so the tab screen analytics notifier can be built again.

`TabScreenAnalyticsNotifierFactory` is a `dagger.internal.Factory<TabScreenAnalyticsNotifier>`. It takes three things: an analytics provider and a scheduler provider, both from `PromotionComponentHolder`, and a `navigationNotificator` parameter typed as `app.di9.TabRouterProvider`. The surrounding DI code is being renamed, as with `DependenciesComponent` and the provider wrappers moving to `DoubleCheck`. In that same package the navigation source is now `app.di9.ModuleProvider`. So the fix is to switch the import and the constructor parameter type to `ModuleProvider` and keep the parameter name and the other two dependencies as they are.

I am not adding an adapter that wraps the new provider back into the old type. That would leave two names for one thing. The factory body probably reads a `TabRouter` from this provider to build the notifier. I still need to check that `ModuleProvider` returns a `TabRouter` with the same accessor, and that every call site of this constructor now passes a `ModuleProvider`. A test should construct the factory with a `ModuleProvider` and assert that `get()` returns a notifier wired to that router.